The history graph view is out of step with the shared helpers and the settings API that the rest of the app is moving to. Its dp-to-pixel conversions and its history-mode lookup still point at the old helper class and the old settings getter, so the view won't build alongside the other views being updated, such as the stats bar. I want the graph to use the same shared helper and the same settings value as its sibling views. It should keep drawing exactly as it does now: the same sizes, colours, line widths, and choice between set-based and game-based history.

Right now `HistoryGraphView` imports `DisplayUtils` and calls `DisplayUtils.dpToPx` everywhere it needs a device-independent size. That covers the `offsetY` field initialiser (10 dp), the label text size, the 1 dp grid lines, and the 3 dp team lines. In `onDraw` it reads `ApplicationController.getSettings().getHistoryMode()` to decide how to interpret each submatch. A mode above 0 casts it to `SetScore`, otherwise to `TeamTable`, and the comment there already warns that a wrong type throws `ClassCastException`. The other views are being moved to `AppUtils.dpToPx` and to `getSortOrder()` on the settings object. `StatsBarView` and `ShowStatsRunnable` switch their history-mode checks the same way. This view has to follow, or it is left calling helpers and getters that the rest of the code no longer uses.

I'm keeping this a straight substitution rather than reworking anything. `AppUtils` is already the shared utility class that other activities call, for example for `downloadXml`. Routing the conversion through it keeps one place for display maths. I could keep a local wrapper or leave `DisplayUtils` in place for this file only, but that would mean two paths to the same conversion, and the point is to have one. For the mode, I read the same settings value that `StatsBarView` and `ShowStatsRunnable` now test. The graph, the stats bar and the "has data" check then agree on whether a match is shown per set or per game. If they disagreed, the graph could cast a submatch to the wrong type and hit exactly the `ClassCastException` the comment describes.

Some things need care. `offsetY` is initialised in a field declaration, so `AppUtils.dpToPx` must work at construction time without depending on anything set up later. It is probably a static helper like the old one, but I'll confirm that. The `> 0` versus `<= 0` split in this view must line up with `StatsBarView`'s `<= 0` check and `ShowStatsRunnable`'s `> 0` check. The text-size clamp, with its floor of 9, is unaffected and still feeds `dpToPx`. I should also grep for any remaining `DisplayUtils` or `getHistoryMode` references in files I haven't touched yet.

A test should pin down two things. First, for a fixed density, `AppUtils.dpToPx` returns the same values `DisplayUtils.dpToPx` did for 1, 3, 10 and the clamped text sizes, so the graph renders pixel-identical. Second, with the settings value at 0 and at 1, the view draws without a cast failure, using `TeamTable` data in the first case and `SetScore` data in the second. Checking this together with the stats bar would confirm both views branch the same way.